A service page whose layout has no title bar of its own, such as the category page, shows no service title bar. Such a page needs the service bar placed above its content, just as the common bar is placed for other pages, so that its menu, including the sort-by-time option, can be reached.

Today CommonTitleBar.initDefaultView looks for title_bar_general_root_view. If the activity's layout has none, it calls a private addBarToActivity. That method wraps the activity's content in a vertical LinearLayout under a bar inflated from the fixed common_title_bar layout. ServiceTitleBar overrides initDefaultView. When no root view is found, it falls back to super, so a page without a bar in its layout gets the common bar and not the service one. The service subclass can't reuse the wrapping logic because the method is private and the layout is hard-coded.

I'll make addBarToActivity protected and take the layout id as a parameter. The base class keeps passing common_title_bar, so its behaviour doesn't change. ServiceTitleBar can then pass common_service_main_titlebar_general_layout when its root lookup fails. Copying the wrapping code into the subclass would also work, but it would duplicate the view-tree surgery. The method still returns null when the activity is gone or has no content parent, and ServiceTitleBar then falls through to super.initDefaultView. A test should open a category page and check that its menu sorts files by time.